When scanlist rows are edited (moved up or down, added, deleted), the parsed description of the scanlist should be refreshed after every change. This includes deleting the first row. Right now edits may leave a stale description. Users rely on that text to confirm what each row will measure.

The editing test moves, adds and deletes rows and checks the table contents and the selection. It never checks that each edit triggers a fresh parse of the scanlist. So a stale parse result, such as "Row 2: measure CH4 with DCV" still showing after the rows are swapped, would go unnoticed. The panel probably parses only on some edits, or misses deletions of the first row, and the rest of the fix belongs in the panel's change handling, which I still need to look at.

I'll pin the behaviour with waitParsed after each move and delete. After moving ROW2 up, the CH4 row becomes row 1. Moving it back down makes it row 2 again. An add then delete restores row 2. Finally, deleting row 0 must leave CH4 reported as "Row 1". Waiting rather than asserting at once allows the parse to run asynchronously.